The Native player engine reports a buffer status of 0 no matter how much the platform media player has buffered. It should report the latest buffering percentage, and go back to 0 when new content opens. Also, when an external display forces a pause before the content is prepared, that pause should hold: playback must not start once preparation finishes. Choosing an engine by an abbreviated name such as "ext" or "nat", before the first open, should select External02 or Native. These behaviours matter to apps that show buffering progress or depend on the display restriction.

Today the media player tests assume that an open with no engine chosen lands on Native. The first test even asserts this through PlayerEngine.getCurrentPlayerName. The External02 tests, by contrast, now open on the default engine and read the engine back from PlayerEngine.engineCache under the null key, with no explicit load. Relying on whatever the default resolves to makes these tests fragile. I want setUp to call PlayerEngine.loadSpecificEngine("Native") right after newProcess and before the first open. The comment on setUp should say so, and the first test should be renamed to say the Native engine. I'll also check the engine through engineCache.get(null), where External02Test reads it, with an instanceof check instead of comparing a name string. That ties the assertion to the object actually doing the playback.

The real gap is in the Native engine's getBufferStatus, which the test currently expects to be 0 at all times. A platform MediaPlayer reports buffering through its OnBufferingUpdateListener, and I want the engine to keep the last percentage it receives. To drive this without touching the engine's internals, the test can use ShadowMediaPlayer.setCreateListener to capture the MediaPlayer being created. It then reads the registered listener with ReflectionHelpers.getField on mOnBufferingUpdateListener and calls onBufferingUpdate with 40. The test should assert 40, then open again and assert that the value is back to 0. The reset is the edge case that matters most: a stale percentage from earlier content would mislead the app. That means the stored value has to be cleared on every open, not only on close. The old standalone check of 0 near the end of the test goes away, since it no longer says anything.

The second open adds events to Host.events. The POSITION_CHANGED check after seekTo can't rely on a fixed index any more, so it should look at the last event. That reads better anyway, because the seek is the most recent thing that happened.

For the external-display case, the test currently only checks that EXTERNAL_DISPLAY_RESTRICTION_ENFORCED appears somewhere among the events. That would still pass if the engine paused for the restriction and then started playing once preparation completed, overriding the pause. The fix is in the engine: a pause requested before the content is prepared has to be remembered and respected when preparation finishes. The test should pin the exact sequence, LICENSE_UPDATED then EXTERNAL_DISPLAY_RESTRICTION_ENFORCED, with no PLAYBACK_STARTED. A short comment there should explain why.

Engine selection by abbreviated name belongs in engineChoiceAndIntegratedDrm. Loading "ext" and opening should give a PlayerEngine_External02. After close and a fresh newProcess, loading "nat" should give a PlayerEngine_Native. The existing checks on getDefaultPlayerName and doesPlayerClassExist stay after that. I still need to look at how loadSpecificEngine resolves a name, probably a prefix or case-insensitive match, so that "ext" cannot match something unexpected. Calling newProcess between the two loads matters, because the choice is made before the first open and a cached engine from the earlier open could otherwise be reused.

Other files move with this change. External02Test drops its explicit load of "External02" and relies on the default engine. RunExample stops registering media with ShadowMediaPlayer and creates the surface itself. So the default engine and its surface handling likely change elsewhere, and I should keep these Native tests independent of that by choosing Native explicitly.